With a trackpad or high-resolution wheel, scrolling in the bounty claim log, and in other list screens, often does nothing. The scroll events arrive as fractional amounts, and those get dropped. Small scroll movements should add up until they move the list by a row, so every input device can scroll.

In the claim log, method_25401 turns the vertical amount into an integer with v.toInt(). It clamps that to -1..1 and subtracts it from scroll, then clamps the result to 0..maxScroll(). A trackpad or smooth wheel sends values like 0.3, which truncate to 0, so the list never moves even though we return true and use up the event. I plan to keep the leftover fraction in a new Double field. Each event adds v to it, takes the whole part as the step, and subtracts that step from the field. A few small deltas then add up to one row. I am keeping the -1..1 clamp, so a big wheel notch still moves only one row, as it does now.

Rounding each event would not work, because tiny deltas would still round to zero. Multiplying v would make a normal wheel move too fast. Other screens have the same truncation: PassBoardScreen multiplies by 3, and EditScreen, TeleportScreen, SoundPickScreen and the rest use v.toInt(). They all get the same accumulator. A test should check that three deltas of 0.4 move the list by one row, that a full negative notch still moves it by exactly one, and that scroll stays inside 0..maxScroll().